Composable and callback bodies across the habit UI return the unit value through the unclear alias x3.m_2.a. That hides that they mean "no result" and makes the code hard to read. They should return Kotlin's standard Unit.INSTANCE, and this should be done the same way everywhere.

In HabitComponents, the hero-card/stat-tile lambda has two exit points. One is the early branch that lays out the badge and closes the group with composer.p(true). The other is the normal end after the muted subtitle text. Both return x3.m_2.a. That field is probably just the unit singleton under an opaque name. Readers have to guess what it is, and the same literal is scattered through many K3 lambda classes. Swapping it for kotlin.Unit.INSTANCE keeps the returned value meaning "nothing" and states it plainly. Adding the import keeps each return short.

I also want to update the sibling lambdas the same way, so none keep the alias. That includes FlowRowContent, TextContent, CalendarContent, MonthNavAction's local variable, and the comment in HabitItemContent. Any further users of x3.m_2.a still need a search. A test should check that each invoke returns Unit.INSTANCE on both the early and normal paths.